The command-line tool can talk to a BMC over IPMI, but it cannot yet list sensors with their readings, status and thresholds. It also cannot delete an SDR record, clear the system event log, or read, write, back up and restore FRU inventory. There is no way to manage the asset "tag/location" record either (data center, room, row, rack, number, board/chassis/power/OS types, OEM string, plus import, export and clear). Operators need these from the shell, listed in help, with the same command names and argument syntax as the existing IPMI commands.

Right now the Parser constructor builds argumentRoot and fills it from addFrameCommands, then addIPMICommands, then the plug-in jars. Each command is registered through add(path, command, help). The path is a space-separated word sequence such as "ipmi oem sethostname", and the help string carries the usage text. Nothing handles sensors, SDR deletion, SEL clearing, FRU, or the tag/location record. Those gaps are why none of these operations are reachable from the shell. The command classes and the lower layers are new: IPMISELCommand with clearSEL, and FRU_Board and FRU_Chassis with toRaw. Each shell command still needs a registered path to be dispatched.

I'm grouping the new registrations in their own addSensorCommands method instead of growing addIPMICommands. That keeps the IPMI block readable and marks this set as one feature. I call it right after addIPMICommands and before the plug-ins load, so built-ins come first, as they do today. Paths like "ipmi sensor" and "ipmi fru" share the "ipmi" prefix with existing commands, so the argument tree has to merge them under the same node. I need to check that add handles a shared prefix and doesn't replace the existing "ipmi" subtree. "ipmi fru" next to "ipmi fruw", "ipmi frubackup" and "ipmi frurestore" should be fine because words are matched whole, but that's worth confirming too. "sel clear" and "tagloc …" start new top-level words.

Help text follows the existing style. Commands that take arguments use "<required> [optional]" usage lines, for example "tagloc number <major> [minor]" and "tagloc export [filename]". The ones without arguments get a plain description. The tagloc fulltag line lists all nine positional fields, so users can see the order.

Tests run the tool end to end. For sensors: threshold records formatted with units and limits (temperature shown in both C and F), an unavailable reading shown as N/A, and a discrete sensor showing its state text. deletesdr should succeed once, and a second call should fail with status 149 and "Requested Sensor, data, or record not present". After deletion the sensor should be gone from the list. sel clear should leave the Get SEL Info raw response showing an empty log. For FRU: list the fields including the 6-bit packed serial, write PN and BDT and read them back, and check that backup/restore returns the output exactly to its prior state. For tagloc: every setter followed by info, one-byte fields accepting 200 and refusing 300 instead of wrapping, fulltag with label, an export/import round trip, and clear ending in "No Tag info".